The "update ready" dialog quits the app on any key event it receives, even when the update is optional or the key is something like volume. Only pressing back on a forced (non-cancelable) update should close the app. Any other key, or back on an optional update, should leave the app running.

Right now the key listener in onCreateDialog calls UpgradeConfig.quitApp() first and unconditionally, and only then works out whether to consume the event. So a volume press, the ACTION_UP half of a back press, or back on a cancelable dialog all kill the app. The return expression already states the intended case: canCancel is false, the event is not null, the key is KEYCODE_BACK and the action is ACTION_DOWN. The listener should quit in exactly that case.

I'll store that condition in one boolean, call quitApp only when it is true, and return it. The quit rule and the consume rule then cannot drift apart. canCancel is still read when the event arrives, so the ordering with initData does not change. The test should send a volume-up ACTION_DOWN to the forced dialog and assert the activity is not finishing, then send back and assert that it is finishing.